Toast messages across the app still go through `ToastUtils2`, while the common util package is meant to expose a single toast helper, `ToastUtils`. Every screen that shows a toast, such as location-failed, forbidden-action, loading and empty-data messages, should use `ToastUtils` so the project relies on one consistent utility.

Right now `SuggestionFragment.showLocationFailed` calls `ToastUtils2.getInstance().showToast(getActivity(), R.string.locatorFailed, false)`. The location fragments, the click listeners that toast `R.string.forbid`, the QR scan and password screens, `PrivacyDialog` and the machine map fragments do the same. I want all of them on `ToastUtils` instead. I am not wrapping or aliasing `ToastUtils2`, because that would keep two names alive. I am keeping the call shape exactly: `getInstance()` and `showToast` take an activity, a string resource id or a literal, and a boolean. So every call site only needs a new import and a new class name, with no change to arguments or control flow.

The risk is in the signatures. I still need to confirm that `ToastUtils` has the same `getInstance()` and `showToast` overloads, for both the int-resource and String forms, with the same meaning for the boolean. Otherwise the toast length could change without anyone noticing. Further files also use `ToastUtils2` and have to move too. A project-wide search for the old name should come back empty before `ToastUtils2` can be considered for removal. The comment in `showLocationFailed` stays correct, since only the toast call changes. A build plus a quick check that each toast still appears, for example in the location-failure case, is enough.